Our calls into the Tiny image compression library go through single-letter members like options.e, options.g, options.h and builder steps .b(), .a(...) and .f(). Nobody can tell at a glance what quality, size limit or output path is set, or which step is the file builder or the compress call. Switch to the library's named API so the compression code is readable and the intent stays the same.

Today the chat background flow builds a FileCompressOptions and sets e to 80, g to 1024f and h to a fresh image file path. It then chains source(...).b().a(options).a(callback), and its cleanup code checks options.h to delete the output file. Going by the values, e is quality, g is the size limit and h is the output file. In the chain, b() picks file output, the first a() applies the options and the second a() starts the async compression. None of that is clear from the names, and because a() appears twice in the chain, a misread is easy. The library exposes quality, size, outfile, asFile(), withOptions() and compress(), so I switch to those names. I don't add wrappers or constants, because the library names already say what each step means.

Values and control flow stay as they are: 80 and 1024f, cleanup in the finally block and in the IOException/RuntimeException catch, and the compressedPath check. Only the accessors change, and the outfile reads must match what is written. The same cleanup is due in PicUploadHelper and ShootAction, where b().f() becomes asFile().compressWithReturnBitmapSync(). Other Tiny call sites probably need the same sweep. A test should check that the compressed output goes to the chosen outfile, and that the temp files are deleted whether storing succeeds or fails.